The reset/adjust tool's click handler still uses the editor's old field and method names, while the other tool listeners now use the current ones. It should open the adjust panel on exposure, with its slider value, label, bottom bar and done icon, and build again.

When clicked, ResetToolListener sets editMode to 3 and picks kind 1 with the bar at contrastLevel. It then updates the label, shows the bottom bar and the slider container, switches the menu icon to doneIcon, and makes the other controls unclickable. It does this through adjustKind, setSeekTarget, seekBarLayout and cropMenuItem. The sibling listeners are moving to adjustMode, setAdjustProgress and menuItem, and Mode7ClickListener already called setAdjustProgress. So the old names probably no longer match the editor, and this file will not compile until it follows.

I keep the behaviour and only swap in the current names. The slider container becomes relativeLayout3, an unclear name that I still need to confirm is the same view seekBarLayout was. Kind 1 has to stay paired with contrastLevel, as ExposureClickListener's comment says SeekBarListener expects. A test should check that clicking sets editMode 3 and adjustMode 1, that the bar takes contrastLevel, that the panel and bottom bar become visible, and that the icon shows done.